The view binding class for the change-record preview layout refers to view IDs through an `R$id` class imported from the feature_change_record package. That reference is not valid source-level Java, so the binding does not compile cleanly. It should resolve its four preview view IDs through the module's normal `R` class, so the feature module builds again.

Right now `ChangeRecordPreviewLayoutBinding` imports `com.example.util.simpletimetracker.feature_change_record.R$id`. Inside its `missingId` block it looks up `ivChangeRecordPreviewCompare`, `viewChangeRecordPreviewAfter`, `viewChangeRecordPreviewBefore` and `viewChangeRecordPreviewRemoved` as static fields of that class. `R$id` is the binary name of a nested class. In Java source the nested ID class is reached as `R.id`, so the `R$id` spelling is unclear at best and probably will not resolve at compile time. The fix is to import `R` from the same package and write each lookup as `R.id.<name>`.

I could keep the odd import and add some alias instead, but using plain `R` matches how the rest of the Android code reaches resource IDs, so that is the form I'm going with. Nothing else in the method changes. The `ViewBindings.findChildViewById` calls stay as they are, and so do the null checks that break out of `missingId` and the view types: `AppCompatImageView`, `RecordSimpleView` and `CardView`. Other generated binding classes in the project probably have the same `R$id` pattern and need the same treatment, so I'll search for it. There isn't much logic to test. The key check is that the module compiles, and ideally a binding-inflation test confirms all four IDs are found and the exception path stays unused.